In the product comment popup, submitting text while replying to an existing comment, or to a child reply under it, does nothing: only top-level comments are posted. Replies to a comment and replies to a nested reply should be sent as replies to the right comment and user.

Right now the submit handler checks that `content` is not empty and branches on `replyType`. When it is 0, it calls `presenter.submitComment(itemId, content, null, null, null)`. Any other value skips the call, yet the keyboard still gets hidden and the method returns. So a reply looks like it was sent, but nothing reaches the server. Judging by the fields this class holds, `replyType` 1 is probably a reply to the top-level `replyComment`, and 2 a reply to one of its children, picked by `position`.

I'll keep the existing `submitComment` signature and add two branches. Both pass the parent comment's id as a string, because the thread still hangs off the top-level comment. Only the target uid changes: for type 1 it is `replyComment.getUid()`, and for type 2 it is `replyComment.getChildren().get(position).getUid()`. For type 2 I need to make sure `position` is set correctly before submit; otherwise indexing into the children list fails. A test should check that each reply type calls the presenter with the right id and uid.